The traffic restriction screen crashes when the service returns only one day of restriction data, because it always reads a second entry for tomorrow. It should instead show today's rule and leave tomorrow empty. Separately, opening the reward ad more than once leaves earlier ads unreleased, since only the latest one is cleaned up when the screen closes. Every ad should be released.

In TrafficActivity, when the content arrives I pick either getLocalcar() or getForeigncar(), depending on whether cardType contains "本地". If the chosen list is non-empty I set tvRule from index 0 and tvRuletomorrow from index 1 without any further check. A one-element list therefore throws IndexOutOfBoundsException. The existing comment even says so. The fix is a size check, size() > 1, around the tomorrow assignment. That way a single day fills tvRule and tvRuletomorrow stays untouched. I keep the existing isEmpty guard so an empty list still sets nothing. The test should return a localcar list with one day and assert that today's text shows, that tomorrow's text is "", and that the scheduler thread records no uncaught exception.

showRewardAd creates a new JiliFactory on every call and overwrites mJiliFactory, so only the last ad is freed in onDestroy. The simplest fix is to call destroy3() on the previous instance, when it is non-null, before building the new one. I chose this over keeping a list of factories, because only one ad needs to be alive at a time. Alongside this, the shared observers should stop assuming that an HTTP error body is non-null JSON. A 502 HTML page should fall back to the generic message instead of crashing the handler.